Instrumented tests that each start their own mock backends leak state between tests. The app's repository and provider singletons keep the first DriverApi they are handed, so later tests still talk to the first test's backend address. For now, one test clears a single holder by hand. Every test should behave like a fresh app start against its own backend, with no per-test cleanup.

The test rule's `before` already resets `AppState.driverId` and `AppState.sessionId` and replaces `ApiClient.instance` with a new `ApiClient`. That isn't enough, because the holders in `app.network.callback` (`ApiServiceProvider`, `ApiServiceProvider2`, `TripRepository`, `WalletRepository`, `SessionRepository`, `RatingRepository` and the rest) each cache an instance built from whatever DriverApi they first see. After the first test, they keep pointing at that backend's address. `TripScreenTest` works around this by nulling `TripRepository.instance` itself, which covers one holder out of many and only in one test class.

I'll move the reset into the shared rule so it runs at the start of every test. Most of the holders expose a static field named `instance`, so I'll loop over their classes and null that field by reflection instead of writing a dozen assignments. `SingletonHolder` uses `INSTANCE`, so it gets its own explicit assignment. This relies on each `instance` being a public static field; `getField` throws if one is private or renamed, and that failure is a useful, loud signal. Once this is in place, `TripScreenTest` can drop its manual `TripRepository.instance = null` line and the now-unused import. A test should confirm that two tests in sequence, each with its own backend, both sign in and reach their own server.